The presenters that build vlayout adapters, including the coupon list in ReceiveCouponContract, create their layout helper through a class called `g`, an unclear name that says nothing about the layout. The lists should refer to vlayout's linear one-row-per-item layout by its proper public name, so the code is readable and uses the library's real API.

Right now `initBeautyCoupon` imports `com.alibaba.android.vlayout.layout.g` and passes `new g()` into `ReceiveCouponAdapter`. It also passes `R.layout.adapter_receive_coupon`, `module.size()` as the item count, view type 6 and the module. The comment says the list shows one row per entry, which is a plain linear layout. vlayout's public class for that is `LinearLayoutHelper`, so I'll import that and construct it in place of `g`. Every other argument stays the same. I'd rather do this than wrap or alias `g` under a nicer name, because an alias would keep depending on an unclear class that I can't reason about.

I should confirm that `g` really behaves as a linear helper, so that rows lay out as before. The same `new g()` pattern appears in many other contracts (breakfast stores, one-card, follow list, comments, balance, integral, platinum), and they all need the same swap. A quick test should check that the returned adapter uses a `LinearLayoutHelper`, has `module.size()` items, and reports view type 6.